After creating a new deposit plan, the plan list sometimes fails to show it. Listeners are told (event 22) before the plan has actually been stored, so they reload stale data. The notification should fire only once the plan is saved, so lists always include the new plan.

Right now the dialog callback in NewPlanCreateTimeActivity calls mDepositPlanViewModel.addNewDepositPlanData and then immediately calls EventManager.notify(22) before finish(). addNewDepositPlanData does its insert asynchronously in a coroutine (repository.insertNewDepositPlan, then SynchronizeService tracking). So the event can reach subscribers while the insert is still pending, and whatever they reload misses the new plan. The fix is to move the notify into the view model's coroutine, right after the insert and tracking. The activity then stops sending 22 itself and no longer needs the EventManager import.

Putting it in the view model rather than adding a callback to the activity means every caller of addNewDepositPlanData gets the right ordering. It also matches how the asset-account path is being fixed. I should check whether any other caller of addNewDepositPlanData already sends 22 itself, since that would now trigger a double reload. The activity closes right away, so the event must not depend on the activity still being alive, and sending it from viewModelScope satisfies that. A test should check that 22 is emitted only after insertNewDepositPlan completes and that it is emitted exactly once per plan.